In the rule template form, several problems make the entry rows unreliable. Opening the VAT-rate handling on an income-rule or refund-rule row whose stored rate is still empty fails instead of treating the rate as zero. Choosing a field on the summary (first) tab writes the advanced-config JSON and then overwrites it with the VAT rate. In the field picker, the balance-table amount restriction replaces the picker's base filter instead of adding to it, so fields outside the selected table can show up. Each of these should behave correctly: empty rates default cleanly, config survives, and the list stays scoped.

Right now the VAT-rate lookup in the focused-row logic starts `vatrate` at `BigDecimal.ZERO`. For `tcvat_rule_income` with no suffix, and for `tcvat_rule_refund` with a suffix, it then builds a new `BigDecimal` straight from the string in `entryentityconfjson` (plus suffix). A freshly added row has nothing there, so the constructor throws on null or blank input. I'll read the value into a local string first and only parse it when `StringUtils.isNotBlank` holds. Otherwise the zero default stays, which is clearly what that initializer was meant for. This is a guard, not a reshaping of the branches, so the suffix conditions stay exactly as they are.

In the field-selection callback there are two independent `if`s. The first writes `advancedconf` and `advancedconfjson` when the suffix is empty. The second, whenever the datatype isn't ZJQS, writes `vatrate` into the same `entryentityconfjson` column. On the no-suffix tab the second one therefore overwrites the advanced config JSON with the VAT rate. The two writes target the same column, so they should be mutually exclusive, and turning the second test into an `else if` does that. Suffixed tabs still get the VAT rate, and the empty-suffix tab keeps its config.

In the field F7 filtering, the balance-table branch and the MS-taxation income branch both build a `fieldFilter` on `debitlocalcurrency`/`creditlocalcurrency` and pass it to `setFilter`. That replaces whatever scope `id` already carried, presumably the restriction to the chosen table's fields. Later I should confirm what `id` holds in this method, because the combination only makes sense if it is the base filter. Combining as `id.and(fieldFilter)` narrows the existing scope instead of discarding it. The sibling "new" plugin has the same pattern in its balance, income-MS and `tdm_finance_main` branches, and it needs the same treatment so the two forms behave alike.

Tests should cover several cases. An income row and a refund row with empty conf JSON should open without error and read a rate of zero, and a numeric string should still parse. On the empty-suffix tab the stored JSON should equal `advancedconfjson` after a non-ZJQS selection, and a suffixed tab should still receive `vatrate`. Finally, the F7 list for `tdm_balance_new` should show only the two amount fields belonging to the selected table.